The refresh-and-load-more list base classes are tied to a list presenter and list-view contract from an older package. Some of them use one package path and others use a different one, and the view interface is named ListView in some and IListView in others. All of these bases, including BaseRefreshRecycleViewActivity2, should bind to one shared paged-presenter abstraction and one list-view contract. Then list screens can be built on any base without mismatched types.

Right now BaseRefreshRecycleViewActivity2 bounds its type parameter by ListPresenter and implements ListContract.ListView, both imported from com.velrinix.onecar.base.presenter. Two of its sibling fragments import the same names from com.velrinix.onecar.base.h and com.velrinix.onecar.base.h.d and implement IListView. So the bases disagree on which presenter and contract a subclass must satisfy. I am moving all the refresh/list bases together to the core PagedPresenter and the ListContract.ListView2 interface in app.camera.contract. The other route would be to keep the old types and add adapters. That would keep two parallel hierarchies alive, so it is not worth it.

In this activity, the only things that change are the imports, the generic bound and the implemented interface. Anywhere the class casts presenter or calls loadMoreData and refreshData, it has to resolve against PagedPresenter. That probably holds, because the fragments make exactly those calls. Every concrete subclass and its presenter must now extend PagedPresenter, and each one still needs a look. Any callback that ListView2 requires beyond the old ListView has to be implemented. A compile of all subclasses, plus a check that pulling to refresh and scrolling to load more still reach the presenter, should settle it.